The fan-account dashboard offers no way for a signed-in user to delete their account. Users who want to close their account have to find the right place on their own. From the dashboard they should be able to start account deletion. That should sign them out and open the delete-account page, and the dashboard should then show no signed-in user. It matters that this is reachable from inside the app and that the dashboard does not keep showing a profile for someone who just left it.

Right now FADashboardViewModel reads the region once at construction. In reload() it asks isUserAuthorized whether someone is signed in. If not, it sets data to Data(false, null). Otherwise it builds the UserData from the profile and the profile image. Nothing here signs the user out or leads to account deletion. The use cases return a UseCase.Result whose data can be absent: CreateUserProfileImage returns an empty Result when nobody is signed in. So reading data now needs a non-null assertion. For GetCurrentRegion and IsUserAuthorized that assertion holds, because they always fill in a Response.

I'll add a deleteAccount() entry point on the view model and keep the actual work in a DeleteAccount use case. That use case calls SignOut and starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK. Doing that in the view model would mean holding a Context there, which I'd rather avoid. After the use case runs I call reload(). It re-reads isUserAuthorized and should land on Data(false, null), so profile, image and balance reads are skipped. This only works if SignOut clears the cached token synchronously before reload runs, which probably holds but still needs a look. The constructor parameter shares the function's name. Inside the no-argument function, a call with a Request argument resolves to the injected use case's invoke, not to recursion.

DeleteAccount goes last in the constructor, after config. The Koin viewModel definition needs its matching get(), and DeleteAccount is already registered with androidContext(). I also still need to check that AXSSDK.Config is resolvable there. A test should confirm that deleteAccount() invokes the use case once, that sign-out happens before the reload, and that data.value afterwards reports not authorized with a null user.